The GraphQL model classes cast the result of every flat-buffer read and every copy or clone helper call to the type they already asked for. These casts add noise and hide type errors until runtime. The helpers should give back the right type directly.

Right now getCreationStory reads slot 0 with getFlattenable, passing GraphQLStory.class, and then casts the result to GraphQLStory. The visit path does the same thing with ModelHelper.ensureCopy, casting the copy back to this model's own class. The class argument and the `this` argument already fix the type, so the casts only repeat it. The same pattern shows up in the sibling models for timelinePinnedUnit, coupons and nodes, and in ModelHelper.nullSafeClone in the budget recommendation model.

I plan to drop the casts at these call sites. That only compiles if getFlattenable, ensureCopy and nullSafeClone are generic in their return type, with T taken from the Class argument or from the instance passed in. I still need to check those signatures, and change them if they are not generic yet. I am leaving the casts on visitor.visit alone, because visit does not carry the type. Behaviour has to stay exactly the same. Only a non-null read is cached. A copy is made only when the visited child differs by identity, or, for nodes, when visitList returns a non-null builder. In the cards query model, ensureCopy(copy, this) reuses an existing copy, so both children end up on one copy. Tests should cover those three points.